The model download coroutine builds LoadComplete, DownloadTask and DownloadStateCollector by parameter name. Those constructor parameter names are probably changing elsewhere in the project. This file should keep compiling and behave exactly as before, without depending on the parameter names.

Right now the coroutine calls three constructors with named arguments. When info.modelFile(3) already exists, it sets loadState to LoadComplete with modelFile set to that file and returns. Otherwise it enqueues a DownloadTask with id, url and saveTo. It then collects the result with a DownloadStateCollector that receives loader, info, loadState and job. If those names change, every call here breaks. I could rewrite each call with the new names, but positional arguments drop the tie to names altogether. Behaviour stays the same as long as the declared parameter order matches what I pass.

That condition is the real risk. downloadId and url are probably both strings, and a swap between them would compile without complaint. So I still need to check each constructor's declared order: id, url, save path for DownloadTask, and loader, info, loadState, job for the collector. A test should check two things. The enqueued task must carry the expected id, URL and modelSavePath(). The existing-file path must emit LoadComplete holding modelFile(3).